The class in app.chat that wires a ChatGenerateView to chat callbacks is named ActivityBackHandler. Its job is binding sends, image attachment, quick-action commands and row callbacks, not handling back presses. The name misleads anyone reading OnbeatChatFragment or ChatFragment. It should carry a name that says what it does, with the chat screens behaving exactly as before.

ActivityBackHandler's own doc comment says it routes input to onSend, handles the add-image button, and forwards the callbacks list rows raise, such as quick-action commands, the viewport entry tap and the thinking-card toggle. Nothing in that list is about back navigation. OnbeatChatFragment also sets backPressPolicy to BackBehavior.PROCEED right beside a field typed ActivityBackHandler, which makes it look as if the two are linked. I'm renaming the class to ChatGenerateBinder to match the ChatGenerateView it binds. I'm keeping the app.chat package and leaving the constructor parameters alone, so this is a pure rename with no behavior change.

In this fragment that means the import, the private lateinit backHandler and the internal binder getter now use the new type. ChatFragment's import, field and construction change the same way. Other files change as well, so I still need to search for any remaining reference to the old name, including tests that reach the internal binder property. I'm keeping the property names the same so callers don't break. The existing chat tests should pass unchanged, and a clean compile confirms no reference was missed.